The alarms tab sometimes shows the wrong ring time on an alarm's row. After an alarm is snoozed, its row shows the regular next occurrence, for example tomorrow at 09:30, instead of the snooze time of 10:00 today. After an alarm is switched off for a while and back on with an offset, the shown time drifts as the clock moves on, so it no longer matches when the alarm will really ring. The row should always show the time the alarm is actually set to ring. Separately, the help that appears over the tone picker stays open after a tone is picked. It should close with the picker.

Today the row's time label in AlarmListAdapter comes from AlarmMaster.getAlarmNumTime(alarm) whenever the alarm is on. From how it behaves, this probably works out the next occurrence from the alarm's schedule relative to the current clock each time the row is drawn. It does not reflect what was actually scheduled. A snooze puts the next ring 30 minutes out for style 1, but the schedule alone still says tomorrow at 09:30. In the re-enable case, the ring time was fixed from lastDisableTime plus an offset when the alarm came back on, so recomputing it 40 minutes later gives a different answer than the pending alarm.

The display should read the same value the scheduler used, not derive its own. AlarmMaster already keeps cachedAlarmTime per alarm, so the row can format that through alarmTime(..., false, true). I prefer this to teaching the recompute path about snoozes and offsets, because that would duplicate the scheduling logic and could drift from it again. What still needs a look is whether every path that sets a ring (normal scheduling, snooze from the ringing screens, re-enable with an offset) actually writes cachedAlarmTime. If one of them doesn't, the row would go stale in a new way. I should also check that the cache is valid when the tab is rebuilt from start().

For the tone help, the adapter creates a HelpDialog inline after opening the picker, so nothing holds a reference to it. I'll make HelpDialog keep its Dialog in a field and store the instance on AudioPicker.helpDialog, so the picker can dismiss it when it closes. The dismissal may be posted rather than immediate, so the test idles the looper before checking. Opening the tone button again must still not stack extra help dialogs, and the existing count comparison keeps that in place.

The tests should pin three things. First, after the existing disable-and-re-enable steps, move SystemClock forward 40 minutes, restart the tab, and expect "(Today @ 11:15 AM)", which is 09:00 plus 2 h 15 m. Second, add a daily alarm, move the clock to its trigger time and fire it, then open AlarmActivity1 from the started intent and press snooze. The row should then read "(Today @ 10:00 AM)" and not tomorrow's 09:30. Third, after picking a tone, the help dialog captured earlier must no longer be showing.